The constructor and invoke method of TextFieldContent use meaningless parameter names such as str, str2, z, z2, p1 and p2. Readers cannot tell which argument is the label, which is the hint, or which boolean means enabled and which means read-only. I want descriptive names, and the null check on the changed-flags argument stated plainly, with behavior left exactly as it is.

Today the constructor takes twelve positional arguments named str, callback, modifier, str2, str3, imageVector, shapeType, textStyleHolder, z, z2, styleState and i. It assigns each to a field, and the final int is dropped. The invoke method casts p1 to Composer and calls getClass() on p2 cast to Integer, which is only a null check. It then ignores the caller's flags and passes a fixed value to ComposeUtils.updateChangedFlags. I rename the parameters after what they are: text, onValueChange, label, hint, icon, shape, textStyle, enabled, readOnly, style, and unused for the trailing int. In invoke I use composerArg and changed. The getClass() call becomes Objects.requireNonNull, so I need the java.util.Objects import.

Renaming the fields is the other option the code suggests, because onClick holds what is really a value-change callback and color holds an ImageVector. I leave the fields as they are, since other code in the project may read them and I haven't checked. I keep the doc comment about the discarded int and the comment about ignored flags, because both still hold. Behavior should not change. Both versions throw NullPointerException on a null Integer, and every field gets the same argument as before. A test should pin that each constructor argument lands in its matching field and that invoke with a null second argument still throws.